The reply strip under a post in the detail screen does not build against the project's current APIs. The "like" (emotion) request for a reply asks the config helper for the registration timestamp through an accessor that does not match the rest of the project. After a successful update, it notifies the host detail screen through a call that does not fit the listener that screen implements. The profile-photo loading for the first two replies uses builder calls with unclear names. The layout should compile and keep its behaviour: send the like request, keep the host screen's reply copy in step, and show round profile photos with the person icon as placeholder and error image.

Right now, when the trcode is "COLABO2_REMARK_EMT_U001", the layout builds a TX_COLABO2_REMARK_EMT_U001_REQ. It fills in the user id, the registration date-time from BizPref.Config, and the remark, colabo and comment serials. On success, if the activity is a DetailView, it casts and calls updateReplyEmt with the activity, the item, the trcode and the three serials. For replies at index 0 and 1 it loads getPrflPhtg() through Glide with a disk-cache constant named `a` and builder methods `g0`, `W` and `i`. Those names are unclear, and they don't read as the usual Glide vocabulary.

The cause is that these call sites drifted from the APIs around them. JoinAdapter and PostDetailViewReplyAdapter read the timestamp through BizPref.Config.getRegisterDateTime and pass it to setRgsnDttm. That is probably the accessor the config class really exposes, so getRgsnDttm should become getRegisterDateTime here too. The request setter setRgsnDttm stays as it is. DetailView already declares BaseActivity.PostReplyDataChangedListener, so the natural notification is that interface's method. Its argument order is trcode, item, colaboSrno, commtSrno, remarkSrno, which differs from the old call: the remark serial moves from first to last among the serials and there is no activity argument. I need to get that order right, because all three serials are probably the same numeric type, and a swap would compile while silently pointing at the wrong reply.

I could add an updateReplyEmt wrapper to DetailView instead. But that duplicates the listener contract the activity already implements, and other screens should go through the same path. I keep the instanceof DetailView guard so other hosts still get no callback, exactly as the surrounding comment says.

For Glide I use the readable chain JoinAdapter now uses: diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleTransform(activity)), placeholder and error both set to person_icon_circle, and into the same ImageView. Both the reply1 and reply2 blocks need the identical change. The empty-content handling that follows each block stays as is. One thing to check is that transform(...) with CircleTransform still gives a round result with the Glide version on the classpath. Another is whether ALL caches more variants than the old constant did. That is worth a look, but it does not change what the user sees.

Other files move the same way: JoinAdapter, PostDetailViewReplyAdapter and DetailView's pin code. The module will only build once all of them agree, so I should check for leftover references to getRgsnDttm or updateReplyEmt. A test should check three things. First, liking a reply from the detail screen sends a request carrying getRegisterDateTime's value. Second, on success DetailView receives the callback with the colabo, comment and remark serials in their correct slots. Third, the first two reply rows show a circular photo, falling back to the person icon when the URL is empty or fails to load.